The ad-binding code in the soccer list adapter is harder to read than it needs to be. Inside the native-ad branch of the bind method, the ad is copied into a redundant local alias before any field is set. In the create method, the inflated ad layout sits in a variable whose single-letter name says nothing about what it holds. Please tidy these spots so that a reader can follow the ad-binding path at a glance. The adapter's behaviour must stay exactly as it is: same texts, same visibility rules, same click registration, same view types.

Right now, when the bound row is an ad, the bind method checks that `ad` is non-null and then at once assigns it to a local `NativeAd nativeAd`. Every later call goes through that alias: the advertiser name, body text, social context, the call-to-action text and its VISIBLE/INVISIBLE toggle, the `AdOptionsView` constructor, and `registerViewForInteraction`. The alias is the same reference with the same type, so it adds nothing but a second name for one object. Over in `onCreateViewHolder`, the view-type-1 branch casts the inflated `R.layout.f_native_ad_unit` to `NativeAdLayout` and stores it in `p`, a name that tells the reader nothing.

My plan is to drop the alias and call straight on `ad` everywhere it was used, and to rename `p` to `adLayout`. I could instead rename `ad` to `nativeAd` and keep the longer name, but `ad` is already the variable the null check guards. Two names for one thing inside the guarded block is exactly what makes the code confusing, so one name is enough. I am keeping the explicit cast to `NativeAdLayout`. The comment above it is still correct: the layout root must be a `NativeAdLayout`, and the holder and the ad SDK calls depend on that.

As for edge cases, nothing moves. The null check still wraps every use. `adChoicesContainer.removeAllViews()` still runs before the check, so recycled holders are cleared even when `ad` is null. The ad-choices view still goes in at index 0, and the clickable views list is built just as before. Since `ad` is, as far as I can tell, never reassigned inside the block, calling it directly behaves exactly like going through the alias. I do still need to check that `ad` keeps a type that exposes these methods, which looks likely given the cast-free calls.

No other code should need to change for this. The existing behaviour is what a test should hold fixed. With a non-null ad, the holder's texts come from the ad's getters, the call-to-action view becomes INVISIBLE when `hasCallToAction()` is false, and exactly one `AdOptionsView` sits in the container. With a null ad, the container is left empty. View type 1 should still produce a `NativeAdHolder`.